The flight search screen contract uses generic names (showSaving, showSaveSuccess, showFailure, showTrips, showForm) and extends a shared base view, so the screens that implement it can't express what actually happens: moving to the timeline, a "can't add flight" alert, listing flight legs. It also can't be told to close or to drop its cached views. Validation can report no error at all. Reshape the contract in the UI's own terms so an error always carries a message.

Today FlightSearchScreen extends BaseView<FlightSearchView> and offers showSaving, showSaveSuccess, showFailure, showTrips, showValidation and showForm. FlightSearchPresenter calls these around its save and lookup flow, and FlightSaveSubscriber reports completion and failure through them. Each name describes a presenter state rather than what the screen does. That forces implementers to map "save success" to navigation and "failure" to an alert on their own. I prefer renaming the contract itself to keeping the old names and translating them in every implementation. The presenter and its save and lookup subscribers are the only callers, and a clear contract serves any new screen that implements it. I am dropping BaseView because the screen no longer needs the generic binding. I am adding close and clearViewCache so the presenter side can dismiss the screen and release cached views. TripListView gets the same treatment, with selections passed as a MutableSet of indices.

The error parameter of showError becomes non-null. modelError in the presenter's validation path therefore always has to hold a value before the call, and that still needs a look. I also need to check whether the presenter's own close() should forward to the screen. Callers to update are the presenter, the save and lookup subscribers, TripSelectionPresenter, and every implementing screen. Tests should pin down four mappings on a mocked screen: completion leads to navigateToTimeline, any error to showCantAddFlightAlert, more than one result to showFlightLegs, and validation to showError with the flagged fields.